The shared loader of installed apps sits in a static field misspelled as applicationPacakageManager. It holds a loader, not a package manager. Its title-sorting comparator is named after SKU ids. Section comments also carry stale issue numbers. These names mislead readers and should say what the things are.

AppInfoLoader keeps one loader per process in a public static field, applicationPacakageManager. The adapter's constructor creates the loader on first use, and a background thread in FlashActivity does the same. The adapter then reads the apps list from it. The field name is misspelled and implies a PackageManager. The comparator that orders ListItem entries by title is called SkuIdComparator. Both names point readers the wrong way, so the fix is a pure rename: the field becomes instance, and the comparator becomes AppTitleComparator. I also drop the issue numbers from the section comments and update the doc comment that names the field.

Nothing about behavior changes. The null check, the lazy creation and the sharing of the apps list stay as they are. Every reference has to move together, or the build breaks. That includes the adapter, the FlashActivity thread, the sort call in the loader, and the test setup that resets the field to null. A leftover reference in a file I haven't touched still needs a grep. The existing tests should pass unchanged apart from the reset line. If they do, that confirms the rename is complete.